In the switch-account dialog, if a saved guest account's login gets no answer from the server and I then pick a saved member account and enter, I do not end up logged in as that member. The member's name, type and password should be the ones saved.

Login_TouristQuick builds its Brasaria_LoginAuthority_Net, with the guest-login callback, and stores it in the dialog's field mLoginAuthority_Net before calling RegistQuick. That field is probably the same one the member login path uses, so a guest request that fails or hangs leaves the shared field holding a guest-flavoured object. A later member login that goes through the field would then run, or save its result, through the guest callback. I still need to check exactly how the member path uses the field. Either way, the guest flow has no reason to touch shared state.

The smallest fix is to keep the guest request in a local variable and call RegistQuick on that. The member path's field is then left as it was. Resetting the field after the guest callbacks fire would be more fragile, because a request that never answers never fires them. The test should log in a member, create a guest, and stop the server during the guest login. After the loading image goes away, it restarts the server, picks the member row and enters. It then asserts the saved user is member_one, with user type 0 and the saved password.